Two tests in EmJobsTest open the dealer's staff list in the same way. Each stores the employee 王销售, signs in as the dealer admin, opens /em/PeopleManage, idles the main looper and settles. Each test carries its own copy of these five setup lines. If this setup ever has to change, for example a different idle time, both copies must be edited to match. The duplication should go away and the tests should keep checking exactly the same things.

In both employeeListDisablesAnEmployeeAndEnablesItAgainAfterConfirming and employeeRowsShowTheRoleEachWasAddedWithAndTheAdminCannotBeDisabled, the opening block is the same. It calls employee("1102", "王销售", "13900000011") and dealerSignedIn(), then App.open("/em/PeopleManage"). It then idles the main looper for 300 ms and calls App.settle(). The first test goes on to take a screenshot and inspect the list, and the second clicks iv_add. I'll pull that shared block into one private static helper that returns the opened Activity. Each test then starts from a single call. The file already uses private static helpers such as role and state, and employee and dealerSignedIn are probably static too, so a static method fits.

I considered a @Before method. I'm not doing that because the other tests in the class may not want a signed-in dealer or the 王销售 record, and I can't be sure they all need it. A named helper keeps the setup opt-in, and it says in the test body what state the test starts from. I'll give it a short doc comment describing that state. The order of the calls and the 300 ms idle stay the same, so the assertions need no change. The tests themselves are what show the behaviour is unchanged: they should pass as before, including the "审核通过" state check and the admin row's hidden iv_right.